The preference reader in SharedPreferenceTool exposes getBoolean2, getFloat2, getLong2 and getAll2. The "2" suffix is unclear, since there is no first version to compare against, so readers of MainActivity and the tests have to open the helper to learn what these calls do. These readers should be named simply getBoolean, getFloat, getLong and getAll, with exactly the same behaviour and defaults. Every caller, including the instrumentation tests, should use the plain names, so the preference API reads consistently.

Today getLong2 reads a long from the named preferences file and returns 0L when the key is absent. MainActivity relies on that default in three places: the daily task-cache cleanup ("db_setting"/"db_task"), the once-a-day sid refresh ("resid_setting"/"resid_task") and the campaign reset ("app_compagin_time"). Each one tests taskDate or lastDate against > 0, so a first launch only records the time. getAll2 returns the file's getAll() map through an unchecked cast, and the dialog-frequency code keyed by user id uses it. getBoolean2 and getFloat2 default to false and 0.0F. None of this logic needs to change. The problem is only the naming.

I rename the methods themselves instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one read, which is the confusion I want to remove. getString2 keeps its name because a getString(fileName, key, context) already exists in the class, and reusing that name would collide. getBooleanValue duplicates the boolean read, but I leave it alone and only fix its doc comment so it refers to getBoolean. Before renaming I need to confirm that no getLong, getAll, getBoolean or getFloat with the same parameters already exists in the class, because the compiler would reject a clash.

The internal callers getShareFirst and getLastReadTime move to the new names. So do the MainActivity sites and the tests MainShellTest and BackgroundTest, which read "resid_task" through getLong2. Other callers elsewhere in the project probably exist and still need a look. The existing assertions pin the behaviour: after a sid refresh, the stored resid time is within 60000 ms of now. Those assertions should pass unchanged under the new name.